The video player manager still relies on ExoPlayer calls that newer library releases have deprecated or dropped. It builds DASH, HLS and progressive media sources directly from a Uri, attaches a state listener of the older event-listener type, and stops playback with the boolean form of stop. We want to move to a newer ExoPlayer version. This class must compile against it and behave exactly as before: the same source chosen per content type, the same state callbacks reaching the outside listener, and stopPlay still discarding the media and position before the player is released.

Right now VideoPlayManager infers a content type and picks DashMediaSource, HlsMediaSource or ProgressiveMediaSource. Each factory wraps the cache DataSource.Factory from VideoCacheManager and gets createMediaSource(contentUri) with a plain Uri. The player is set to play when ready. An anonymous Player.EventListener forwards onPlayerStateChanged to mPlayerStateListener when one is set. stopPlay calls stop(true) to drop media and position, then calls release and nulls the field so that resumePlay rebuilds the player. On the newer ExoPlayer these Uri overloads, Player.EventListener and stop(boolean) are gone or deprecated, so the class has to move to the newer equivalents.

For the sources I wrap the Uri with MediaItem.fromUri(contentUri) in all three branches. That keeps the factories and the cache data source factory as they are; the only thing that changes is how the Uri is handed over. I switch the listener to Player.Listener and keep the onPlayerStateChanged override. That callback is itself deprecated in favour of onPlaybackStateChanged and onPlayWhenReadyChanged, but it probably still exists as a default method on Player.Listener. Keeping it leaves the outside listener's contract untouched, and splitting it would mean rethinking what gets passed to mPlayerStateListener. I still need to check that the override compiles against the new version. For stopPlay, stop() followed by clearMediaItems() reproduces what stop(true) did, so the reset-then-release order stays the same. I also update the comment there.

Other files probably need the dependency version bump, along with any other uses of these removed APIs in the project. The default branch for unknown content types is left alone. A test should check three things: each content type still produces the matching source type, state changes still reach the listener with the bean, and after stopPlay the player is null and resumePlay builds a new one.